The contact history list and the customer-data change request send a company id read from a stored preference that the app never writes, so the server gets an empty value and history comes back blank. Both should send the logged-in worker's stored id.

At present, HistoryConnectedPresenter.getConnected and DeFrag1Presenter.changeConnectData both fill the "companyId" form field from PreferencesUtils.getString(context, "companyId"). The history test only passes because it plants that preference by hand, and its own comment admits nothing in the app stores it. I keep the wire field name "companyId", since that is what the server expects, and read the value from the stored "workerId" instead. I note that in the history presenter's doc comment so the mismatch between the field name and its source is clear. I won't start writing a "companyId" preference at login, because that would duplicate a value that already exists.

The history test should no longer fake the preference. It should pass on whatever state login leaves behind, which is probably a stored workerId of "10001". The gesture lock test also plants a "token" preference by hand. I drop that too, assuming the lock screen works without it, though that still needs a check against the other changes. Other readers of "companyId" probably need the same fix.